PaymentMethodWidget leaks itself through its view model's LiveData. Every call to setup registers a fresh set of forever-observers that are never removed, so each repeated setup stacks another set of callbacks that hold the widget, and a detached widget keeps getting updates and can never be garbage-collected. The widget should hold at most one active set of observers on its current view model. It should stop listening when it leaves the window, start listening again when it comes back, and drop the old view model's observers when it is set up with a new one.

Right now setup stores the PaymentMethodsViewModel and calls observeForever four times: on the payment methods, selected payment method, progress and result LiveData. Each call uses a newly built observer (PaymentMethodsObserver, PaymentInfoObserver, ShowStateObserver, WidgetVisibilityObserver), each of which takes the widget. The existing comment already says the problem: observeForever follows no lifecycle, so every setup call adds observers that keep the widget alive. No reference to those observers is kept anywhere, so nothing could remove them even if it tried. onDetachedFromWindow only dismisses paymentMethodsDialog.

The fix needs references to the observers. I'll keep four nullable fields, one per observer. Registration goes into one helper and removal into another. Removal calls removeObserver on each LiveData for any observer that is non-null, then nulls all four fields. onDetachedFromWindow calls removal after dismissing the dialog. onAttachedToWindow registers again when the observers are null, so a view that is detached and reattached, for example in a recycled layout, resumes updates. setup first removes the observers tied to the previous view model, assigns the new one, then registers. This is why removal has to run before the field is reassigned: otherwise removeObserver would go to the new model's LiveData and leave the old one's registrations in place.

I could make this lifecycle-aware by finding a LifecycleOwner and using observe instead of observeForever. The widget only has a Context and an AttributeSet, though, and nothing here gives me an owner, so tying it to window attachment is the smallest change that needs no other files. The four observer classes stay exactly as they are.

Edge cases. If the view model has not been set when the widget attaches, the register helper must return early so the onAttached check stays null and a later setup can register. If setup runs before attach, observers are registered right away. That matches today's behaviour, and the later attach does not add a second set because the fields are non-null. If setup runs while detached, observers are added while off-window. I accept that, since the next detach or setup cleans them up. A double detach is harmless because removal is null-guarded. The loadPaymentMethods call in setup stays, as does the note about ViewUtils.initView.

A test should pin down that calling setup twice leaves exactly one observer per LiveData, and that after the second setup none are left on the first view model's LiveData. It should check that detaching leaves no observers and that reattaching restores exactly one per LiveData. Attaching before setup should register nothing and should not crash. LiveData's hasObservers, or a counting fake view model, probably makes these easy to assert.